The crab game's level and sprite code no longer builds as one piece. Random numbers come from several scattered helpers with different bound rules. Callers also use names for wave-manager fields and app callbacks that no longer match what those classes declare. Separately, choosing the next wave can step one slot past the end of the wave-name array and crash a round. I want the code compiling again with one inclusive random-range helper used everywhere, consistent member names between WaveManager and its callers, and wave selection that can never index out of bounds.

WaveManager picks its next wave with IndexPicker.pick(waveNames.length - 1), and it is unclear from the call whether that bound is inclusive. Other code uses render.randomInRange, RandomRange.between and render.pickRandom for the same job. I'm making one RandomUtil class the single source, with both ends inclusive, so here the call becomes randomInRange(0, waveNames.length - 1). With four names that covers indices 0 through 3. When the pick equals lastWave, the fallback scan runs for i from rnd while i <= waveNames.length. That reads waveNames[length] whenever the scan reaches the end without a match, for example when rnd is the last index and that name is the previous wave. Changing the test to i < length stops the overrun. I still need to check that the code after the loop handles found staying false sensibly, probably by searching from the start.

The remaining edits are naming alignment, so callers and WaveManager agree. I'm renaming pending to maxItems and spawned to bonusWaveCount, in both the declarations and the constructor. The per-update call before a slot becomes game.app.playWaveMusic(). The comment there notes it fires on every update inside the 500 ms window, not once, and I'm leaving that behaviour as it is. Callers elsewhere also have to move to the names WaveManager declares: scores, extras, sinkings, magics, rocks/rockCount, and currentSprite().speed. The app-side methods vibrate and playCaveMusic need matching declarations, and that still needs a look. IndexPicker and RandomRange should lose their last users, and I need to confirm nothing else imports them.

A test should check that RandomUtil.randomInRange(0, 3) only ever returns 0 through 3 and reaches both ends. The wave picker needs a test too: with lastWave set to the last entry and the random source forced to the last index, it must return a different name and never throw.